The local-file loader is being reorganised: the object keeps the file categories, the per-file details and the folder scanning, while the per-source lookups (SD card, app output, QQ, WeChat, imports) move out of it. The PDF search screen still reaches those lookups through the loader object, so it stops compiling. The screen must keep listing the same files, combined from all five sources for the chosen category.

Right now SearchPDFViewModel maps the RCOcrType to a CategoryFormat: the audio types (Audio_ASR, Voice_DUBBING) go to AUDIO, anything not matched earlier falls to PDF. It then calls getSDCardFiles, getAppOutputFiles, getQQFiles, getWeChatFiles and getImportFiles on LocalFileLoader and merges the results into one list of LocalFileLoader.FileInfo inside AppUtils.withIoContext. In the reshaped loader those five lookups become package-level functions in the utils package, keeping the same names and the same CategoryFormat argument. So I point the calls at them and add explicit imports, because this view model sits in a different package. I could keep thin forwarding methods on the object instead, but that leaves two ways to reach the same lookup. ScanViewModel gets the same treatment, so both screens use one path.

The LocalFileLoader import stays because the merged list is still typed as LocalFileLoader.FileInfo, and the CategoryFormat import stays unchanged. In FileInfo the timestamp is now called lastModified. ScanViewModel's sorts switch to that field, so I still need to check whether this file reads the old field anywhere further down. A test should pin that an audio type still gets audio files while other types get the right category, and that the combined list still holds the entries from all five sources.